The settings and processing panels in this project don't agree on their plugin hooks. Each panel names the same steps differently: reacting to an update, saving preferences, saying whether it has an editable panel, building that panel, processing a table, and reporting its outputs. Their descriptive fields and the row and buffer accessors they use differ as well. This threshold panel should follow the same shared conventions as its sibling panels, so the host can drive every panel the same way. Separately, its string-decoding helper should handle an empty string without failing.

Right now this panel uses its own vocabulary for every hook. It has `onChanged`, `refresh`, `canEdit`, `getPanel`, `applyGather`, `getPanelCount`, `hasGatherAt` and `getGather`. The constructor-style setup writes into fields called `log` and `iconName` next to `name`, and the failure path clears `success`. Inside `applyGather` it walks the table with `size()` and `get(i)`. It asks each record `hasTrace()`/`getTrace()` and sizes and moves samples with `getSampleCount()`, `readSamples` and `writeSamples`. Those values are held in `var` locals, so the actual types never appear in the file.

The sibling panels are moving to one set of names: `onUpdate`, `savePreferences`, `isInteractive`, `buildPanel`, `process`, `getOutputCount`, `hasOutput`, `getOutput`. They also share the fields `name`, `description`, `category` and `valid`, and the Table/Record/Buffer calls `getRowCount`, `getRow`, `hasBuffer`, `getBuffer`, `size`, `read` and `write`. `ThresholdSettingsPanel2`, `ScaleSettingsPlugin` and `LayoutOptimizer` all follow that pattern. If this panel keeps its old names, the shared base and host probably won't call into it at all. An un-renamed protected processing method would simply never be invoked, and the old field writes would land on names the base may no longer have. So I'm renaming in place rather than adding forwarding shims to the base class. Shims would keep two vocabularies alive and hide which name is authoritative.

Field mapping needs care. `log` becomes `description` and `iconName` becomes `category`, while `name` stays where it is. The STRINGS indices don't change, only which field receives them. I'm also replacing the `var` locals with explicit `Record` and `Buffer`. That makes the panel's dependence on the unified types visible and lets the compiler flag any mismatch directly.

There's an edge case in `decode`. It runs a `do` loop over `text.toCharArray()`, and a do-while executes its body once before testing the condition. So for an empty string the body touches a nonexistent first character. Guarding the loop on `chars.length > 0` keeps the existing behaviour for non-empty input and lets an empty string pass through. `ThresholdSettingsPanel2` gets the same guard. The rest of processing keeps its shape. Samples are allocated lazily, reallocated when a buffer's length differs from the cached array, passed through `plot.configure` and `plot.process`, and written back. An exception still logs, marks the panel invalid and keeps the message.

Some things still need a look. `plot.configure(buffer.getSampleInterval())` keeps its call, so I need to confirm the unified `Buffer` still offers `getSampleInterval`. Every caller of the old method names elsewhere in the project has to move too, as do any interface declarations that listed them. That probably includes whatever `DataSourc…` interface this class implements, and I should check it declares the new output methods.

Tests should pin down the following. The host can build the panel via `buildPanel` and sees `isInteractive` as true. Calling the processing hook on a table runs every row that has a buffer through the plot and writes the result back, including rows whose buffers differ in length. `getOutputCount` returns 1, and `hasOutput`/`getOutput` behave for index 0. An exception during processing leaves `valid` false with `errorMessage` set. Decoding an empty string returns without throwing.